The connect-device entry points take parameters named localip, localPort, token, UniqueId and passWord. The bridge module passes them as port, channelNum, videoWidth and videoHeight. Neither matches what the device connection actually needs: an IP, TCP and UDP ports, and camera TCP/UDP ports. Callers can't tell what to pass, so the signatures should describe the real values.

Both startConnectDevice overloads in DeviceSdkInstance forward positionally into a ConnectInfo. The three-argument form fills the last two slots with 0, and its comment calls those slots UniqueId and passWord. The module layer names the same five positions deviceIP, port, channelNum, videoWidth and videoHeight. Two layers describe one call in two unrelated ways. That is the problem: anyone wiring up the JS side has no reliable idea what goes in each slot. I'm reading the slots as ip, tcpPort, udpPort, cameraTcpPort and cameraUdpPort. I'll rename the parameters and update the comment to say the camera ports default to 0.

I'm keeping the int types and argument order. Passing through to ConnectInfo stays positional, so runtime behaviour and existing callers are unaffected. ConnectInfo's own field names probably deserve a look so all three layers agree. Because the change is naming only, a test just needs to pin that each overload puts its arguments into the matching ConnectInfo slots in order, and that the three-argument form leaves both camera ports at 0.